When the device id changes, AlarmReceiver cancels the old per-module backup alarms using the hardcoded strings "100", "101" and "102". These should refer to the module codes defined by the backup library, so the cancellation keeps matching how the alarms are scheduled and stays readable.

In AlarmReceiver, when deviceId differs from sysaRoId and is nonzero, the code cancels three alarms through TimeAlarmUtil.cancelAlarm, keyed by the literals "100", "101" and "102" plus the old sysaRoId. Only then does it store the new id. The literals are magic numbers. Nothing at this call site says which backup module each one is. If scheduling elsewhere uses named codes and a value ever changes, these cancellations would silently stop matching and leave stale alarms behind.

I'll use IPhoneBackup.DIRS_MODULE_CODE, ALBUM_MODULE_CODE and CONTACT_MODULE_CODE from the library, which needs an import. I still need to check that those constants really equal "100", "101" and "102" in that order, and that the code scheduling the alarms uses the same constants. A test should confirm that a device-id change cancels exactly the three module alarms under the previous sysaRoId.